Across the data-binding classes, bound variables are stored in protected fields with plain names such as viewModel and contract. Generated binding code names these fields mViewModel, mContract and so on. The hand-written bindings should follow that convention so they are consistent and interoperate cleanly with code that expects it.

In ItemContractListBinding, setContract and setViewModel store into the inherited fields contract and viewModel, then set dirty flags 0x2 and 0x1. onClick reads those same fields into locals before it checks for null. The fields themselves are declared in ContractBinding6, together with the getters getViewModel and getContract. Renaming the fields to mViewModel and mContract in the base class breaks every subclass that writes to them. So this class needs its setters and onClick updated to the new names, and nothing else in its behaviour changes.

I am renaming across all binding base classes at once, including viewModel, contract, candidate and write, instead of adding aliases. Aliased fields would leave two sources of truth. The public getters keep their names, so callers are unaffected. Any remaining references to the old field names still need a check so they fail at compile time and not later. A test should confirm that a value passed to setContract or setViewModel comes back from the matching getter and is the one onClick reads.